This class compiles with a batch of avoidable warnings and clutter. An import is no longer used, an iterator is used raw with a cast on each element, every service lookup casts the result to the class it just asked for, and numbers are boxed by hand before going into format strings and log calls. This noise hides real warnings and makes the code harder to read. Please tidy it up so it compiles cleanly, with no change to behaviour: the same query parameters, log text, stat payloads and exception messages as today.

The class does a lot of plumbing for ad requests: it builds slot URLs in commonBuild, joins a result list into a "||||"-separated string for a stat event, checks array bounds, reads or creates a user id in getUserId, sends stats through peg and pegCoreSdk, and logs banner failures. All of this works. The problem is how it is written. The AdapterListener import is not referenced anywhere in the class. The loop over res_list uses a raw Iterator and casts each element to String. Each ServiceLocator.get call is wrapped in a cast to the same class passed as its argument. The bounds message and the banner error log box their numbers by hand with Long.valueOf and Integer.valueOf.

The redundant casts probably exist because the code was written as if ServiceLocator.get returned Object. If get is declared generically, taking a Class<T> and returning T, the casts do nothing and can go. I still need to confirm that signature before I remove them. Without it, the lookups would return plain Object instead of ServerConfig, PreferenceStore and StatService, and the file would not compile. The same applies to res_list: typing the iterator as Iterator<String> is only clean if res_list is declared as a list of strings. If it turns out to be raw, I need to fix its declaration, or the cast simply moves into an unchecked warning.

I prefer this to the other route the code hints at, which is suppressing the warnings or adding local casts somewhere else. Suppression would hide future problems. The aim here is for the types to carry the information so the compiler can check it. I am also deliberately not rewriting the string join into a StringBuilder loop or a join helper. That would be nicer, but it risks changing the trailing "||||" behaviour that the comment describes, and this task is about removing noise without changing behaviour.

The boxing needs a closer look at the edge cases. In the bounds check the format uses %s. If arrayLength, offset and count are ints, autoboxing now gives Integer where Long.valueOf gave Long. Both print the same digits, so a message like "size=10 offset=4 byteCount=7" stays identical. If they are longs, nothing changes at all. For the banner log, %d expects an integral type. Autoboxing the int from getErrorCode gives the same Integer that Integer.valueOf produced, so the "[%s][%s]AdError<%d><%s>" line is unchanged. The switch on the error code, including code 1000 ending loading at once, is untouched.

I expect nothing outside this class to need changes, since only the import list and expressions inside method bodies are affected. I should still build the whole module once to catch any place where the removed import was masking a name clash, and to confirm that no new unchecked warnings appear.

Tests should pin down behaviour rather than style. The res_list join should produce "a||||b||||" for ["a", "b"] and an empty string for an empty list. The bounds check should throw for length 10, offset 4 and count 7, with the exact "size=... offset=... byteCount=..." message. It should also throw for negative offset or count and pass for in-range values. commonBuild should still add ip from remote_ip, ua, and both pub and pubkey. getUserId should still return a cached uid when one is stored.